Saving an edited row in the cutting-device screen, and the same flow in the alarm-device screen, can fail when the row's license value is not exactly "有", "无" or a plain number. Edits should send the row's license consistently, without breaking on unexpected values.

In the else branch that sends an edit, the code turns `currentItem.getLicense()` into a string. It maps "有" to 1 and "无" to 0, and passes anything else to `Integer.valueOf`. That int goes into `xiugaitojson`. Any other value, such as a null rendered as "null", an empty string or other text, makes `Integer.valueOf` throw, so the update never reaches `updateTjjson`. The removed comment says the spinner sets "0" or "1". That makes the Chinese-label branches a second, partial mapping that can drift from whatever the row really holds. `updateTjjson` already takes the raw `getLicense() + ""`, so the request body and the local update can disagree.

I will pass `currentItem.getLicense()` straight to `xiugaitojson` and stop parsing at the call site, so there is one source of truth. I am not adding another fallback to the string checks. `xiugaitojson` then has to accept the license value as the getter returns it, and I still need to check how it serializes that value. `AnjianbaojingqiActivity` has the same block and gets the same change. A test should pin down that editing a row with license "0", "1", and an unusual or empty value does not throw. It should also check that the JSON and the local update carry the same license.